PurchaseActivity carries dead code. There is an unused LinearLayout import, and a local `rlayout` is looked up with findViewById before setContentView runs, so it is always null and is never used. There is also a needless temporary in the payment adapter's getItem. These should be removed to cut lint warnings and reader confusion without changing behavior.

In onCreate, the activity stores layout_id in preferences and then assigns `rlayout` from findViewById(layout_id) before calling setContentView(layout_id). There is no content view yet at that point, so the lookup can only return null. Even if it came after setContentView, passing a layout resource ID to findViewById is wrong. The variable is never read, so removing it changes nothing at runtime. Once it is gone, the LinearLayout import has no other use in this file and can go too. Separately, getItem in the payments adapter copies payments.get(position) into a local Payment_method and then returns it; returning the call directly is equivalent.

I am not moving the lookup after setContentView. Nothing needs the root view, and keeping it would only leave an unused variable behind. No test is required beyond confirming the activity still inflates and that getItem still returns the payment at the given position.